An agent who switches to the agent page and quickly switches back to the customer page, before the agent profile has finished loading, can see that late reply land anyway. It can show a loading failure over the customer page, and it acts on a page that is already gone. A request that finishes after the agent page's view is torn down should have no visible effect.

Right now PersonalDailiFragment calls api.getAgentPersonal with the stored user_id. It runs the call on Schedulers.io, observes on the main thread and subscribes a LoadingSubscriber bound to mainActivity. Nothing keeps hold of that subscription. onDestroyView unregisters from EventBus and calls unbinder.unbind(), which clears the bound view fields, but the request keeps going. When the reply comes after the user has switched back, the LoadingSubscriber still fires. Probably it reports through the activity's shared loading layout, so an error can show over whichever page is on screen, and the callback may also touch views that are already unbound.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView, before the unbind. I don't want to add null checks inside the callback, because the activity-level loading state would still react. Cancelling the subscription stops every downstream effect at once. The field can be null if the view is destroyed before any request was made, so the unsubscribe call has to be guarded. A test should hold the io scheduler with a TestScheduler, switch to the agent page and straight back, then release the actions. It should then assert that the loading layout shows no error, that the customer page is shown with its name, and that no requests are left pending.